Several agent test classes each repeat the same steps: open the console of agent 13800000004, wait until the agent's name appears, then tap an entry and follow it to the next screen. The team test has its own private home() helper. The income test has its own private entry() helper. The main agent tests write the steps out inline. If the wait condition or the agent ever changes, every copy has to be edited. The agent tests should get to the loaded home screen, and to the screens its entries open, in one shared way, and what they assert should stay the same.

Right now the team test has a private home(). It calls console("13800000004") from the main agent test class and waits on a non-empty agent_name_tv. Two of its tests then click an entry and follow it: the received-evaluations entry and the new-franchisee entry. The income test has a private generic entry(id, screen) that does the same load-click-follow sequence. The main agent test class itself repeats the load and wait inline in several tests. That is three copies of one setup that have already drifted in form.

The natural place for the shared version is the main agent test class, next to console and tapText, which the other classes already import statically. I'll put a package-private home() there that loads and waits, and an entry(id, screen) built on it that clicks and follows. The entry helper is generic over Activity. I prefer this to a shared base class above ShopAppTest: these are plain static helpers, the static-import pattern is already established, and the classes would not need a new inheritance layer.

In this file, the private home() goes away. The import of console is replaced by static imports of entry and home. The two entry-opening tests collapse into a single entry(...) call each. Tests that still need the home activity itself can use the imported home(). The income test loses its private entry and imports the shared one. The main agent class uses home() in its home-screen test and entry() in its profile-editing test and its rights test. The edge case is a test that needs to stay on the console after loading it, which is why home() stays separate from entry() instead of being folded in.

No behavior should change. Each test should still wait for the agent's name before clicking, and should still land on the same activity class. The existing assertions about evaluation counts and rows, franchisee counts, profile fields and rights prices are what confirm it. They should pass unchanged, which shows the shared helpers reproduce the old sequence exactly.